The tablet app's Hilt-generated sources import their framework types from an unresolved "unnamed" package, so the app class, activity and component graph cannot compile against the real Hilt, Dagger, AndroidX, OkHttp and Supabase libraries. They should reference the real library types so the build works.

Hilt_TabletApp imports ApplicationComponentManager, ApplicationContextModule, ComponentProvider and GeneratedComponentManager from a package called "unnamed". Those types don't resolve against the libraries the project depends on. I'll point each import at its real package: the managers package for ApplicationComponentManager, the modules package for ApplicationContextModule, and dagger.hilt.internal for GeneratedComponentManager. The anonymous supplier passed to ApplicationComponentManager has to become ComponentSupplier, since that is the interface the real manager expects. Its get() body and the lazy singleton construction it describes stay the same.

The same fix spreads further. Hilt_MainActivity needs AndroidX ComponentActivity and ViewModelProvider.Factory. It should use DefaultViewModelFactories.getActivityFactory instead of building the factory by hand, and call getSavedStateHandleHolder()/clear() in place of direct field access. The Dagger component needs real builder types, LazyClassKeyMap, Guava collections, OkHttp types, and Preconditions.checkBuilderRequirement with its arguments in the library's order. The real check is a clean compile of every generated file.